The camera-capture code in PictureWxModule checks the API level against the bare number 24 in two places. Readers have to recall which Android release that is. The checks should name the version they mean, so the code reads clearly and matches the rest of the project's version checks.

In PictureWxModule, two branches test Build.VERSION.SDK_INT >= 24. The first, when the camera intent is built, decides whether to get the Uri from FileProvider and add the read-permission flag. The second, in activityResultCamera, decides whether the photo path comes from cameraSavePath or from uri.getEncodedPath(). A comment already says "Android 7.0 and above", but the number still has to be mapped to a release by hand. The same cleanup is going on in other classes: YdWebSettings, YdWebView and StatusBarUtils are moving to VERSION_CODES names such as JELLY_BEAN, KITKAT and M.

Build.VERSION_CODES.N is the constant for API 24. I keep the >= comparison exactly as it is, so behaviour on every device stays the same and only readability changes. I am not adding a shared helper, because both call sites are short. A unit test is of little use for a pure rename. At most, a check that both branches still split at API 24 would confirm that the meaning held.